The film playback details screen drives its video player and its avatar loading through calls like `e()`, `b(...)`, `c(2)`, `g()`, `k()`, the field `d_3`, and listener types `IjkPlayerView.c` and `.d`. Nobody can tell from the code what a line does: which call starts playback, which one hides the danmaku input, what the `onPause` release does. That makes every change risky. The sibling video screens have the same problem. The screen should read in plain, descriptive terms and behave exactly as it does today: playback, danmaku sending, login prompts, back and volume keys, and the share/pause handling.

Today this activity talks to `IjkPlayerView` and `JCVideoPlayer` through one-letter members, apart from `setOnisBacklistener` and `setOnisLoginlistener`. The barrage setup builds the player by chaining `jc_video.e().b(video_title).c("播放将消耗…流量").i().d(array.toString()).a(null, url, url, null, null).c(2).g()`. The lifecycle hooks forward to `a()`, `b()` and `c()`. `onKeyDown` asks `a(keyCode)`, and `onBackPressed` asks `d()`. `onPause` and `onDestroy` call the static `JCVideoPlayer.s()`. The back and login callbacks are anonymous `IjkPlayerView.c` and `IjkPlayerView.d`, and the danmaku text is read from `d_3`. The avatar is loaded through a Glide chain that is just as opaque: `Glide.a(this).a(userPic).h().a(…).a(…).b(…).a(view)`. Even the existing comments have to say "skips JCVideoPlayer.s()" without saying what `s()` means.

The real problem is readability, not a malfunction. Single letters are overloaded and depend on context. On the player, `a` means resume, configuration change, key handling, source setup and sending a danmaku, depending on its arguments. `c` is the flow tip when given a string and the media quality when given `2`. The letters also aren't stable across classes: in the live classroom screen, `LiveIjkPlayerView` uses `g()` to initialise and `e()` to start, which is the reverse of `IjkPlayerView` here. So I can't rename by letter. I have to map each call site by its class and argument types.

I'll move every call site onto descriptive names:
- the setup chain becomes `init`, `setTitle`, `setFlowTip`, `enableDanmaku`, `setDanmakuSource`, `setVideoSource`, `setMediaQuality` and `start`;
- the lifecycle calls become `onResume`, `onPause` and `onDestroy`;
- the remaining player calls become `configurationChanged`, `handleVolumeKey`, `onBackPressed`, `hideDanmakuEdit` and `sendDanmaku`;
- the static release becomes `JCVideoPlayer.releaseAllVideos()`;
- the listeners become `OnisBackListener` and `OnisLoginListener`, and the text field becomes `mEtDanmakuContent`.

Glide goes to `with`, `load`, `centerCrop`, `diskCacheStrategy`, `placeholder`, `error` and `into`. I'd rather keep the call structure identical and change only the names. Wrapping the player in a new helper or restructuring the lifecycle would mix behaviour changes into what should be a pure rename.

This can't be done in this file alone. The player classes have to expose these names, along with `LiveIjkPlayerView` for the classroom screen. `ShortVideoPlayDetailsActivity`, `VFilmPlayDetailsActivity`, `VideoClassroomStudyActivity` and probably other screens use the same members and must move in step, or the build breaks. The comments in the share branch and in `onPause` that mention `JCVideoPlayer.s()` should name the new method, so the explanation of the `isShare` skip stays accurate.

Several edge cases need care. The `isShare` logic must stay as it is: the first pause after a share tap clears the flag and skips the release, and every other pause releases. `onDestroy` still guards `jc_video` against null before `onDestroy()` and then releases all videos. `onBackPressed` keeps its inverted check, so a `true` from the player still consumes the back press. After a successful submit, the order must stay: hide the edit box, show the text locally, then clear the field.

The compiler checks most of this, but a wrong mapping between two same-shaped methods would still compile. So I want a manual pass over the behaviour:
- playback starts with the flow tip and quality 2;
- barrage data from the server appears;
- sending while logged out opens login;
- sending while logged in hides the input, shows the danmaku and empties the field;
- volume keys are consumed;
- back leaves full screen before it leaves the activity;
- sharing and returning does not release the video, while a normal pause does.